The deflection reporter test that checks deferred events is flaky. It assumes the shared test server receives only this test's analytics events, but screens from other tests can still report to that server while it runs. Unrelated events then break its count- and last-event-based assertions. The test should check only whether its own events were sent, so it passes or fails on the reporter's behaviour alone.

The test defers an event to +15550100, marks the reporter ready, and advances the main looper one second. It then waits until `server.analyticsEvents.size` exceeds `before` and asserts that the last event's `data.to_phone_number` is that number. For the drop case it records the event count, defers a second event to +15550101 with the reporter not ready, advances a second, and asserts the count has not changed. Both checks treat the server's event list as belonging to this test alone. Because the server is shared, a late event from another test's screen can land first and make `last()` the wrong one, or grow the count during the drop check. Either way the test fails for reasons that have nothing to do with the reporter.

I'll add a small private helper that checks whether any event recorded after index `from` has `data.to_phone_number` equal to a given number. I'll use null-safe `optJSONObject`/`optString` so that foreign events without that shape are simply skipped rather than throwing. The wait condition and the positive assertion both use this helper for +15550100. The drop check becomes an `assertFalse` on +15550101 from `before`, and the intermediate `sent` count goes away. I'm keeping `before` as the lower bound rather than filtering by event type because the distinct phone numbers already identify this test's events. A short comment will explain why the check ignores other traffic. The drop check needs an `assertFalse` import.